The text-sticker editor's tab handlers work on activity fields whose names do not match what they hold. The background tab shows a grid called colorGrid and a layout called shadowLayout. The shadow tab shows styleGrid and borderLayout. The text-colour tab fills colorPickerGrid through a field called borderAdapter. The font tab highlights styleIcon. Anyone reading or changing these tabs has to trace each field to learn which panel it really is, and that makes mistakes easy. The fields should be named for what they do, and the class comments should match, with no change in behaviour.

Each tab listener resets every toolbar icon to btnslecotres and highlights its own icon with clrcod11. It then hides the keyboard, toggles the same set of grids and seek layouts, and builds a fresh adapter on each click, from fontPaths for the font tab and from EffectOptions.colorList for the colour tabs. In the background handler, which still carries the misleading name TabStyleClickListener, backgroundIcon is highlighted. It makes colorGrid and shadowLayout visible and puts a new ShadowPicker into shadowAdapter. So "shadow" here means the background seek bar, while the shadow tab shows styleGrid with borderLayout and a BorderPicker kept in textureAdapter. The names point the wrong way, and they suggest shadow, style and border are one feature when they are not.

I'll rename by role across Blenderactivity8 and every listener. The icons become fontIcon and alignIcon. The grids become textColorGrid, backgroundColorGrid and shadowColorGrid. The layouts become backgroundSeekLayout and shadowSeekLayout. The adapters become textColorAdapter, backgroundColorAdapter and shadowColorAdapter. I considered renaming the listener classes and the ShadowPicker and BorderPicker adapter classes too. But those are referenced from more places, so I'm keeping this pass to fields and comments. The background handler's class comment will honestly say the name doesn't match. Every visibility call must keep its exact VISIBLE or GONE value, and each adapter must still land on the same grid it did before. A single swapped name would quietly show the wrong panel.

Other places also need updating: the findViewById bindings and declarations in the activity, and anywhere the pickers read these fields back. The activity is also getting clearer names for some unrelated fields, such as cutoutsButton and finalOverlay, and those references need a look as well. The compiler will catch any missed reference. A test should click each tab and check that exactly the expected grid and seek layout are visible. It should check that the highlighted icon is the right one, and that the grid's adapter is of the expected picker type.